The order tests each carry their own private helpers for finding the cart or menu list row that reads some text, scrolling it into view, and tapping it. The copies have drifted apart. Some throw when nothing matches and others return null or false. Some check visibility and others don't. They disagree on which ancestor receives the tap, and one matches on printed screen text instead of on views. Tests that should exercise the same row behaviour end up depending on slightly different rules. I want a single shared way to check and tap list rows, so every order test finds and taps rows identically.

Right now this store-options test has two private helpers. `rowsShow` walks the adapter positions, scrolls to each one, and waits briefly. It then checks whether the row's item view is shown and whether `ScreenPrinter.print` of that row contains the text. `tapText` walks the rows the same way but finds views with `findViewsWithText`, with no visibility check. It then climbs parents until one has click listeners and clicks it, or throws "no row reads …". The seating test has its own `rowShowing` and `tapRow`, which climb by `isClickable` and wait afterwards. The payment test has its own loop that requires an exact `contentEquals` match. `OrderFlowTest.tapInRows` already exists, but it clicks the matched text view itself and does not climb.

The underlying problem is duplication with divergent semantics. Whether a row "shows" text depends on which test asks. The gift and store-address rows here are tapped on whatever ancestor has a listener, while `tapInRows` would click the bare text view, which may not be what the adapter wired up. I'd rather make the shared `OrderFlowTest` the single place for this.

My plan has three parts. First, a private search in `OrderFlowTest` returns the first shown view whose text matches, with its row scrolled into view, or null. Second, a public `rowShowing` climbs from that view to the child whose parent is the list, which is the row item view, or returns null. Third, `tapInRows` uses the same search, throws "no row shows …" when nothing matches, and climbs to the nearest ancestor with click listeners before clicking. I'm choosing click listeners over `isClickable` because the removed `tapText` here already used that rule. Returning null from `rowShowing` instead of throwing suits callers that poll inside `runUntil`, and `assertNotNull` covers the one-shot checks.

I need to keep several edge cases in mind. `rowsShow` was called inside `runUntil` before the list necessarily existed or had an adapter, so the shared search must tolerate a null list and a null adapter and simply find nothing. The tap climb in `tapText` had no guard at the root, so it could walk off the view tree. The shared version stops when the parent is no longer a View. The meaning of "shows" also shifts slightly for this file. It moves from "the printed row contains the text" to "some shown view's text contains it", and `findViewsWithText` matches substrings regardless of case. "Sadovaya, Moscow", "River Pizza", "Croissant" and the gift-count strings all live in plain text views, so I expect them still to match, but I should watch the runs. The payment test's exact-match check loosens to that substring rule. Its titles probably don't collide, but that deserves a look.

In this file, each call site switches to `OrderFlowTest.rowShowing` or `tapInRows`. Asserts on a single lookup become `assertNotNull`, and polled conditions compare against null. The `RecyclerView`, `ScreenPrinter` and `ArrayList` imports go, and `assertNotNull` comes in. No wait is needed after a tap here, because every tap is followed by a `runUntil`. The seating and payment tests switch over to the shared helpers at the same time.

The existing tests are what pin this down. Tapping the "0 of 1 gifts selected" row must open the promotion picker showing Croissant. After confirming, the list must show both the updated gift count and Croissant. Tapping the unknown-address row on the menu must open the store list, and picking River Pizza must leave its address in the rows. If any of these stop matching or stop navigating, the shared search or the tap target is wrong.